Rows in the editor's item lists, such as the product rows of a SKU set, need to fill in their details as those details load in the background. Those loads must stop once the list lets go of its adapter, so that they do not keep running or touch rows that are gone. Subclass lists also need a plain way to hand over their items.

BaseLiveAdapter holds the data, the view holders and the activated/selected item. It gives background work no lifetime to belong to. The new LazyLoadHelper.bind needs a CompositeDisposable scope to add each row's load to. The adapter is the natural owner of that scope, because its rows and loads share its life. So I give the adapter a loadScope, expose it through a getter, and clear it in onDetachedFromRecyclerView after calling super. I use clear rather than dispose on purpose. A disposed CompositeDisposable disposes anything added later straight away, so an adapter attached again would never load its rows. After clear, the scope stays usable.

I also add an empty Item marker interface, probably for the row item types such as SkuSetItem. I add setItems as a thin wrapper over setData. I still need to check that setData accepts a List<? extends ITEM>. I also need to check whether any subclass already overrides onDetachedFromRecyclerView without calling super, since that would skip the clearing. A test should pin down three things. Detaching disposes loads still in flight, so onItemLoaded is not called for them. Attaching again and binding loads rows normally. setItems shows the same rows as setData.